The stock news fragment and its neighbours in the market module still import `NumberFormatter` from a location that no longer matches the project's shared utility package. They also call an unclearly named accessor, `u0()`, for the child fragment manager. The module needs to build against the current package layout and read clearly.

Today `StockNewsFragment2` imports `NumberFormatter` from `com.velrodor.lib.format`. Sibling classes use other paths for the same class: `lib.util`, `library.util` and `base.util`. The formatter the module is settling on lives in `com.velrodor.common.util`, so I point the import there, in line with the other market files. When the search presenter opens, `showSearch` receives `u0()`. That name is unclear, but in every file it is used where a `FragmentManager` is expected. The matching files use `getChildFragmentManager()` for the same role, so I call it directly here. `SearchFragment` is still hosted in the child manager, so behaviour should not change.

I keep this file's edits minimal and leave the other files to carry their own renames. These include `v0()` becoming `getContext()`, `P0()` becoming `getResources()`, and `a3()`/`k3()` becoming `dismiss()`/`show()`. Any remaining uses of the old paths elsewhere in the module still need a look. A compile of the module is the real check. I should also confirm that `NumberFormatter` in `common.util` exposes the same methods this fragment calls.